The collage editor activity is hard to read and maintain. Visibility is set and compared with bare integers (0, 4, 8), and a toast uses a bare 0 for its duration. Three adapter fields have names that describe the wrong thing: the text colour adapter is called as if it were a second sticker adapter, the background colour adapter is called a colour adapter, and the shadow adapter is called a background adapter. The empty-cell tap callback's parameters are also named misleadingly. Anyone touching the text-styling tabs or panel toggling keeps misreading this code. Behaviour must stay exactly the same.

Right now the activity toggles its panels (panelText, panelFilter, panelTextStyle, panelStickerPicker, panelTextEntry, panelPhoto, and sizeSeekBar) with literal integers. 8 means gone, 4 means invisible, and 0 means visible, both in setVisibility calls and in getVisibility() == 0 checks in the click handler. The "Please Add Text" toast passes 0 as its length. All of these values are correct, but a reader has to remember the mapping. That matters here because the code mixes 4 and 8 on purpose. panelText goes INVISIBLE after adding text and at setup, but GONE elsewhere, and the seek bar also flips to INVISIBLE. Naming the constants makes that difference visible instead of hiding it.

I'll swap every literal for View.GONE, View.INVISIBLE or View.VISIBLE, and use Toast.LENGTH_SHORT for the toast. These constants have the same values as the literals, so the compiled behaviour doesn't change. I'm not going to merge the repeated "hide everything else" blocks into a helper, even though the click handler clearly invites it. Each branch hides a slightly different set of panels, and some start animations before or after setting visibility. A helper would risk changing that order, and this task is only about readability.

The misnamed fields are the bigger trap. stickerAdapterTwo holds a ColorAdapter for StickerCatalog.textColors on colorGrid, so it becomes textColorAdapter. colorAdapter holds a FontPickerAdapter set on backColorGrid, so it becomes backColorAdapter. The old backColorAdapter holds a ColorPickerAdapter set on shadowColorGrid, so it becomes shadowColorAdapter. The awkward part is that the name backColorAdapter moves from one field to another with a different type. I have to rename in the right order, or a reference could end up on the wrong adapter. The Java compiler helps here: if a ColorPickerAdapter is assigned to a FontPickerAdapter field, the build fails. I'm leaving the adapter class names themselves alone, even though FontPickerAdapter serving the background colour grid is unclear.

These fields are reached from outside the activity through the outer reference. BackColorTabListener, ShadowTabListener and FontTabClickListener each build their adapter and set it on the matching grid, so all three need updating in the same step. I should also search the rest of the project for other uses of the old names, probably in other listener classes or in adapter callbacks. A missed reference to backColorAdapter would still compile if it only uses what both adapter types share, so the search matters more than the compiler for that one name.

onEmptyCellTapped(int type, int sizeId) stores its second argument in selectedIndex and then opens the photo picker. From that use, the arguments are probably a frame id and a cell index, so I'll name them frameId and cell. Renaming parameters of an overridden method doesn't affect the caller or the interface contract. Still, I should check what the collage view actually passes so the new names are true.

There is no new logic to test, so the goal is to confirm nothing regresses. Every panel should toggle open and closed from its button as before. Adding text should leave panelText invisible rather than gone and show panelTextEntry. The brush-size button should switch the seek bar between visible and invisible. Back should close panels in the same order. Each text-style tab (font colour, background colour, shadow) should fill its own grid with the same adapter type and entries as before. An instrumented test that taps each tab and checks the grid's adapter class would pin down the rename.